The Fascia constants, like many other interfaces, enums and contracts across the app, still mark their values as non-null with the in-house `annotations2.NonNull2` annotation. We want these nullness markers to use AndroidX's standard annotation instead, so that Android lint, the IDE and Kotlin callers understand the contracts. The constant values and key strings must not change.

Right now FasciaKeys imports `annotations2.NonNull2` and puts it on every public static final String constant. These are the FASCIA_ extra keys and the lower-case key_ storage keys. The same custom annotation sits on provider getters such as `getRecordApi`, on listener parameters like `onChangeFood`'s bean, on `KeyValueStore` methods and on the enum `getEntries` methods. A project-private annotation probably carries little meaning for lint or for Kotlin's nullability inference. The wanted contract is the same "never null" promise, expressed with `androidx.annotation.NonNull`.

The fix is a straight swap. I replace the import and change each `@NonNull2` use to `@NonNull`, touching no values, no signatures and no other annotations such as `@Tag` or `@ClassList`. I am not adding a Kotlin-style nullable/non-null split or removing the markers on the constants, because the aim is only the annotation change. The edge case to watch is any file still importing `annotations2` after the sweep, and any processor or build rule that checks for `NonNull2` by name. Those need a look, and the dependency on androidx.annotation must be present in each module. A compile of all modules, plus a search for leftover `NonNull2` uses, is enough to confirm it. The string values in FasciaKeys stay exactly as they are.